On the main screen, refusing the phone-state permission makes the app ask again at once, and it keeps asking on every resume. Once the user ticks "don't ask again", the system refuses each new request instantly, so the app loops without end. The request should be repeated only while the system can still show the dialog. After a permanent refusal the permission notice should stay visible with no further prompts. Answers to other request codes should not restart the auth flow. The "R2" menu entry also opens the Play Store page of the wrong app, and should point at the R2 app.

Today MainActivity.onRequestPermissionsResult handles request code 999 only when the first result is granted. It then loads the user info, checks for new data and hides relPermission. Every other case goes to the else branch: a refusal, an empty cancelled result, or any other request code. That branch logs and calls checkPhonePermission, which shows relPermission, shows the toast and calls requestPermissions again with 999. After "don't ask again" the system answers that request at once with a denial, so the cycle never stops. onResume probably goes through checkPhonePermission as well, so each return from the system dialog asks once more.

The platform already says whether the dialog can still appear: shouldShowRequestPermissionRationale returns false after a permanent refusal. I can't query it inside checkPhonePermission alone, because it is also false before the very first request, and that would block the first prompt. So I record the fact at the moment a real refusal arrives. I add a public phonePermissionDenied field. In the denied branch I set it to the negation of the rationale check for READ_PHONE_STATE, and checkPhonePermission skips requestPermissions while the field is set. The notice and the toast still appear, so the user sees why the screen is blocked. The field is recomputed on each refusal, so a refusal the system can still re-ask leaves it false.

I narrow the else branch to requestCode 999 with a non-empty result. Other codes then leave the flow alone, and so does a cancelled request with no results. The grant branch stays as it is, so a later grant under 999 still hides the notice and starts the auth check. LoginActivity has the same loop. There the retry depends directly on the rationale check, and other codes are ignored.

The R2 links are a separate fix. openR2App and the LoginActivity fallback point at the Play Store id "motor", and they should use "id.draleza.supermatel.r2".

For the test I extend the existing permission case. I keep the ActivityController so I can call pause and resume. Then I make the shared answer helper take an Activity instead of LoginActivity, so both tests can answer the pending request the way the system does.

The first step sets the rationale to true and answers denied. A new PermissionsRequest object should appear, and a pause and resume should be harmless. The second step sets the rationale to false, denies, then pauses and resumes. The last requested permission must be the same object as before, nothing is started, and relPermission stays visible. After granting, a result under code 7 must leave relPermission visible, and the real 999 result must hide it and show relProgressCheckAuth. The navigation test should check for "id.draleza.supermatel.r2&" in the opened link.